The table settings loader converts the setting entries' type, user value and "settings for" fields to Int, although those fields probably already hold nullable Ints. The conversions do nothing and trigger redundant-call warnings. They should go, and the loaded settings must stay the same.

TableSettingsLoader builds each ParcelableSettingsDetail from a settings entry. It passes data.type, data.userValue and data.settingsFor, each with a safe-call toInt() and a fallback of 0. Later, when a matching setting title is found, it sets the position from data.userValue the same way. Since no model file changes here, those fields are probably already declared as Int?. That makes each toInt() a no-op that only adds noise and compiler warnings. I still need to check their declared types before relying on this. If any of them turns out to be a Long, a String or another number type, the constructor and the position assignment will no longer compile without the conversion.

I plan to keep the elvis fallbacks, so a null in any of these fields still becomes 0. Both places that read userValue need the same edit, so the constructor argument and the position stay consistent. The other arguments, such as settingKey, settingsToCompany, count and totalcount, stay as they are. A test should load entries with null and non-null values for these three fields. It should check that type, user value, settingsFor and position come out unchanged, with 0 for nulls.